When a tap on the Today widget hits an error while its action is applied or the state is refreshed, the broadcast's pending result is never finished. The receiver then stays held open. The pending result should always be finished, even when the work throws.

This branch of TodayWidgetUpdate runs the widget work on behalf of a broadcast receiver that used goAsync. It applies the action for widgetId through the repository, then calls refreshTodayState, then TodayWidgetRefresher.refreshAll, and only after that casts pendingResult to BroadcastReceiver.PendingResult and calls finish(). The existing comment says this order matters, and I keep it. The trouble is that finish() is only reached on the happy path. If any of the three calls throws, the pending result is never released, and the system probably treats the receiver as still running until it times out.

Moving finish() into a finally block fixes this and keeps the order: finish still comes last on success and also runs on failure. The exception still propagates, which I think is right because I don't want to hide it. A test should make applyTodayAction or refreshTodayState throw and check that finish() is still called exactly once.